The crash report listener test builds its own listener and calls its before/after hooks by hand. So it never checks that the app's start-up actually hands that listener to the crash reporter. If that wiring broke, bundle crashes would go out unnamed and never reach our sender, and the test would still pass. I want the test to push reports through the crash reporter's own send path, the way real crashes travel. It should still check the same outcomes: a Java crash in a bundle's code is tagged with the bundle and reported once on its own, and app-native and ANR reports are left untouched.

Today the test creates a `CrashReportSendListener` from `RuntimeEnvironment.getApplication()` and drives it directly. It calls `beforeSend` on the bundle crash, then `beforeSend` and `afterSend` on the native app crash, then `beforeSend` on an ANR report. It checks that the bundle crash text gains "[bundle b1 Visitor Pass]", that one external report with the summary "java.lang.IllegalStateException: boom: Visitor Pass" was sent, and that the native text is unchanged. It also checks that the listener's `handlers` and `handleResults` maps hold no entry for "r2". All of this runs on a listener the test made itself. The hookup where the start's CrashReportTask gives the listener to the crash reporter is never exercised.

My plan is to route each report through `MotuCrashReporter.getInstance().send(...)` and keep the outcome assertions as they are. That way the test only passes if a listener really is registered with the reporter and is called on send. I still need to check two things: that the Robolectric run of the application actually goes through the start task that registers the listener, and that `send` invokes both `beforeSend` and `afterSend`. If either is missing, the test will fail. That failure is exactly the gap I want exposed.

Since the test no longer holds the listener instance, the assertion on `handlers` and `handleResults` has to go. Those maps are internal bookkeeping and can't be reached through the reporter. I could expose the registered listener just to keep that check, but that would couple the test to internals again. The explicit `afterSend` call also disappears. If `send` fires it, the cleanup probably still happens, but nothing will assert it any more. The `RuntimeEnvironment` import becomes unused and goes, and `MotuCrashReporter` is imported in its place. I'll also update the class comment to name the path being tested.

The assertions should still pin these things down. The bundle crash content is rewritten in place. The external report at index `sent` carries the bundle's display name. The native crash text equals its original string exactly. The ANR report with "signal 3" produces no external report, so the total stays at `sent + 1` after all three sends.